The raise-hand tip still takes its layout, view ids, colors and the accessibility string from the old hand-kept resource holders (LayoutResIds, IdRes, ColorResIds, StringResIds). It also extends TipFragment, while sibling tips such as the chat tip already extend BaseTipFragment. The rest of the codebase is moving to the app's generated R class and a single tip base class. This tip should follow the same pattern so that the old holders can eventually be removed. It must look and behave exactly as it does now: same layout, colors, arrow placement and content description.

Right now RaiseHandTip.onCreateTip inflates zm_raisehand_tip through LayoutResIds. It looks up the content and txtMessage views through IdRes, and it colors the ZMTip background, border and shadow from ColorResIds. When the message argument is non-empty, it sets the text view's content description from StringResIds.zm_accessibility_raised_hand_description_23051. The class extends TipFragment. Every resource reference therefore goes through wrapper classes that duplicate what the generated R class already provides. The chat tip and the non-verbal feedback tip are being moved off these same holders in the same effort, so this file is one more place that keeps them alive.

The fix is to import com.alririx.shangfayun.R and switch each reference to the matching R.layout, R.id, R.color and R.string entry. The resource names stay the same, so nothing should change at runtime, provided each name resolves to the same resource under R. I also change the superclass to BaseTipFragment, the base ChatTipFragment already uses, instead of keeping TipFragment. The alternative is to keep TipFragment and swap only the resource lookups, but that leaves two tip base classes in use. I still need to check that BaseTipFragment offers the onCreateTip contract this class overrides. I also need to check that it gives the same getArguments and getString behaviour and the same tip lifecycle that TipFragment did.

Nothing else in the method changes. The arrow setup stays as it is: gravity 3 and a position of 60 dp converted with UIUtil.dip2px. The check that sets the description only for a non-empty message stays. So does the existing assumption that getArguments() is non-null. Because the old holders are imported in many files, I should search for any remaining uses of TipFragment and the ResIds classes before anyone deletes them.

A test should inflate the tip with a message argument and an anchor. It should check that the text view shows the message and that the content description is the formatted raised-hand string. It should also check that the background, border and shadow colors match the zm_message_tip_* colors. With an empty message, no content description should be set.